The comment list adapter guards taps with a fast-click helper from the shared library, while other screens use other helpers for the same job. Rapid repeat taps should be filtered the same way across the app, through one helper that lives in the app's own code.

Today the item click handler in MyCommentAdapter skips the tap when ClickUtils.isFastDoubleClick() from the common library reports a quick repeat. For a type 1 comment it opens StationActivity with the site_id, with a slide transition. The same guard is spelled several ways across the app: AccountUtils.isFastDoubleClick in one screen, PhotoUtils.isFastClick in another. I am moving all of these to CommonUtils.isFastClick in the app's common util package. The other screens are getting the same swap, so this adapter is one of several call sites. Keeping the library helper here would leave this list tapping under a different rule from the rest.

In this file only two things change, the import and the call. The switch on myCommentInfo.type stays as it is. I still need to check that CommonUtils.isFastClick returns true for a repeat tap, like the old call did, so the negation keeps its meaning. I also need to check whether it shares timing state with other callers. A test should confirm that two quick taps on a type 1 item open the station screen once, and a later tap opens it again.